In ClearPdfSuspendTask, the coroutine job values are still cast to the opaque type n01. That hides what they are. Readers should see that these are coroutine jobs, with the same behaviour as today. This makes the cleanup and cancellation paths easier to follow and maintain.

In two places the code handles a coroutine job through the type n01. One is where it takes the old value out of holder.deferred with getAndSet(null) and passes it to a new SuspendTask launched on scope2. The other is where it reads the element keyed by a2.V from scope5's coroutine context and calls a(null) on it if the lifecycle has not reached INITIALIZED. Both are clearly job handles, and the cast to n01 gives no clue about that. I plan to use the Job name in both casts and locals. The other option would be to leave the code as is and add comments, but that leaves the intent hidden.

This is a naming change only. The null check, the getAndSet, the compareTo guard and the a(null) call all keep their current logic. Other files probably refer to n01 as well, so they need to move to the Job name at the same time for everything to compile. SuspendTask's constructor parameter type still needs a look. A test should confirm that an existing job is still cancelled when the lifecycle is below INITIALIZED, and that the old deferred job is still passed to the new task.